On a device with no store app installed, tapping the rate button in the settings screens crashes the app. This happens both on the settings screen reached from the compass and on the main settings screen. The rate dialog tries to open the market link, and when nothing can handle that link the app dies. Instead, the rate button should open the app's web store page in a browser and then close the dialog, just as it does on devices that have a store. Devices without the store app, such as emulators and some tablets, should not lose the app when the user tries to rate it.

In both SettingActivity and SettingActivityMain, the rate dialog's rate button builds an ACTION_VIEW intent for "market://details?id=" plus the package name, calls startActivity, and then dismisses the dialog. On a device where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and the dismiss call is never reached. The tests never hit this case because Robolectric by default records started intents without checking whether anything would handle them.

My fix is to wrap the market startActivity in a try and, on ActivityNotFoundException, start an ACTION_VIEW for the Play web URL with the same package name. dialog.dismiss() stays after the try/catch so the dialog closes on either path. I could instead resolve the intent through the package manager before starting it. On newer Android versions, though, package visibility rules can make that check report nothing even when a store is present, so catching the exception is the more dependable approach. The fallback keeps the user's intent, which is to rate, and does not just swallow the failure. The same edit goes into both activities, since their click handlers are identical. Factoring it out might be nicer, but I'm keeping the change small. If no browser exists either, the second startActivity can still throw. That is an unusual device and I'm not handling it here.

The test helper in SettingActivityTest currently hard-codes the market string. I'm turning it into a helper that takes the expected link and renaming it to describe opening the store rather than the market. The existing tests keep passing MARKET, so their behaviour is unchanged. I'm adding a WEB constant next to MARKET.

The new test has to reproduce a device with no store. I turn on checkActivities(true) on the application's shadow so that an unresolvable intent throws, as it would on a device. I register a browser ResolveInfo only for the ACTION_VIEW web intent and leave the market link unresolved. Then, for both SettingActivity via rateBtn and SettingActivityMain via rate_Btn, the helper checks that the dialog shows, that the next started intent carries the web URL, and that the dialog is no longer showing afterwards. That pins down the fallback target, the dismissal on the fallback path, and the fact that the crash is gone.

The ResolveInfo needs a non-null activityInfo with a package name and class name, or the shadow package manager probably won't treat it as a usable match. The registered intent must also equal the one the activity builds, with the same action and data, for resolution to succeed. That is why the test builds it from the same URL string the activities use.